The SOAP model classes in com.obrinia.wcf, ConfigStreamMode among them, are written against the org.ksoap2.serialization types, but the SOAP library the app actually uses has a different package and different class and member names. These models therefore do not line up with the library that builds and parses our requests and responses. They should work with that library directly, with no change in behaviour: the same element names, namespaces and index order, NullSkip handling for null strings, and unknown elements still collected in `any`. Without this, the TC2 service calls cannot be serialized or read.

ConfigStreamMode extends AttributeContainer and implements KvmSerializable. It exposes eight fixed properties at indices 0 to 7: MAC and SessionID as strings, and ModeSelector, Size, FramesPerSecond, QualityType, Quality and BitRate as integers. Any unmatched elements follow from index 8. getProperty returns SoapPrimitive.NullSkip for a null string. getPropertyInfo fills in type, name and namespace on a PropertyInfo. loadProperty reads values from a SoapObject host, but treats a value as a SoapPrimitive only when its class is exactly SoapPrimitive, and otherwise falls to a String check. Every one of these types comes from org.ksoap2.serialization, and that is not the library the rest of the app uses.

The library we do use lives in com.d.a.a.b.c.a, and its class and member names don't say what they do, so I match them by role. a_2 stands where AttributeContainer was, g is the serializable interface, k is the property descriptor, l is the SOAP object, and m is the primitive. On k, type becomes l, name becomes h and namespace becomes i. The string and integer class constants become k.b and k.c, and getValue() becomes d(). NullSkip becomes m.d. On the host object, getPropertyInfo(i) becomes a(i), and getPropertyCount keeps its name. The same mapping applies to ClipKeyResponse, ContentSettingsInfo, ConsoleDisplayInfo and the other models in the package, so all of them move together.

I could wrap the library in adapter classes that keep the ksoap2 names. That adds a layer every model pays for, and it can hide mismatches. Each model already touches only a few members, so replacing the types in place is smaller and easier to check by eye. The logic stays exactly as it is, with only the type and member references changed.

Keeping the behaviour is the whole point, so I need to preserve some quirks. The exact-class check o.getClass().equals(m.class) stays, which means a subclass of m still falls through to the String check. Integer.parseInt still throws on "", "30.5", " 30" or "3000000000", and that stops the rest of the load, so fields read earlier stay set and later ones are untouched. The `any` list is still never cleared between loads. Indices of any.size() + 8 or more still return null. I must also keep getPropertyInfo's index order matched to getProperty's, or names and values will pair up wrongly.

A few things still need a look. getPropertyInfo keeps its @Override, so g has to declare getPropertyInfo(int, Hashtable, k), along with getProperty and getPropertyCount. ExtendedSoapSerializationEnvelope.getAny now receives a k and its result is cast to k, so that envelope class probably needs the same switch. The same goes for anything else in the package that refers to the ksoap2 types. The loader casts its source to a_2 before the instanceof l check, so a_2 must be a supertype of every source it gets, as AttributeContainer was.

Tests should pin down several things. getProperty must return m.d for a null MAC or SessionID, and null for a null integer. getPropertyInfo must give k.b or k.c along with the right name and the TC2 namespace for each of indices 0 to 7, and must copy l, h and i from the matching `any` entry at index 8 and up. Loading from an l holding m values must fill every field. An unknown element must end up in `any`. A non-numeric integer value must throw, with only the fields before it set.